The dp-to-pixel conversion helpers go by several names across the codebase. Some views call `dp2px` on `DensityUtils`, one text helper calls `toPx` on `DisplayUtils`, and other screens call `dp2px` on `DisplayUtils`. That makes the helpers harder to find, and calls are easy to get wrong when someone copies code from one place to another. Every dp-to-pixel call should go through one consistent name, including the rocket animation view, which scales and positions its bitmap in dp. Layout sizes and animation behaviour must stay exactly as they are now.

RocketAppearView turns dp values into pixels in three places. One is the setup code that sets `baseScaleX` and `baseScaleY` and pre-translates by 10dp. The others are `setScalePercent` and `setScalePercent2`. Each builds a scale from dp widths and heights such as 111, 244, 131 and 224, plus a scaled 20dp or 40dp delta, divided by the bitmap size. It then pre-translates by a dp offset, and in the setters calls `invalidate()`. All of these conversions go through `DensityUtils.dp2px`. The problem is only the naming. Nearby code calls the same kind of helper `dp2px`, `toPx`, or a context-taking `dp2px` on `DisplayUtils`, so there is no single obvious name to reach for.

I am settling on `dpToPx` because it reads plainly and works for both utility classes. The lighter option would be to leave `dp2px` and rename only the odd `toPx`, but that keeps the abbreviated form the rest of the project has never agreed on. Another option is an alias that forwards to the old method. That would keep two names alive, which defeats the point. So this file only swaps the method name at each call site. The arithmetic, argument values, and the order of `postScale` and `preTranslate` stay as they are. One thing to watch: these expressions divide a conversion result by `bitmapWidth` and `bitmapHeight`. If the renamed helper returned an int where the old one returned a float, integer division could creep in. I need to confirm that `dpToPx` keeps the old return type for both its no-context and context-taking overloads.

This file is not the only one affected. RocketLineView and ThreeLineView make the same `DensityUtils` calls. ThreeLineView uses both the no-context and the context-taking forms. TextHighlighter uses `DisplayUtils.toPx` for a span size. StickerDetailActivity uses `DisplayUtils.dp2px` with a context. While I am in StickerDetailActivity, I can drop the `ThrowableExtension` import and call `e.printStackTrace()` directly, since it is only used for that. Other callers probably exist, so I will search the whole project for `dp2px` and `toPx` before I remove the old names. Any call I miss would fail to compile.

Testing can stay simple. For a few fixed `scalePercent` and `scalePercent2` values, the matrix values computed after the rename should equal what they were before. A unit check of `dpToPx` at a known density should give the same pixel count `dp2px` gave, for both the int and float overloads. Beyond that, a clean build of the whole project shows that no old name is still in use.